The point card screen cannot show a loading indicator or surface network errors, because the view model keeps its progress state, remote-source error, and refresh error hidden from the outside. The screen needs to observe these so users see loading progress and failures instead of a silent screen.

In PointCardViewModel, pointBalance and lastUpdated are already public observable fields, but progress (an ObservableBoolean) and the two error holders, remoteSource and refreshError (ObservableNullableField of Event<NetworkError>), are private. Nothing outside the class can bind to them, so the view has no way to show a spinner or react to a failed load or refresh. The simplest fix that fits the class's existing style is to drop the private modifier on those three fields, matching how pointBalance and lastUpdated are exposed. I leave loading private, since it seems to be internal state.

The alternative would be read-only wrappers or accessor functions. The neighbouring fields are plain public observables, though, so I stay consistent with them. Making them public also lets outside code write to them, and I accept that. Because errors are wrapped in Event, a consumer presumably handles each error once, which should survive configuration changes. Callers such as layouts or fragments still need checking to wire up the bindings. A test should confirm these fields stay observable from outside and reflect the view model's loading and error states.